The connected device's details are held in a public field of the config controller named just `b`. That name says nothing about what it holds. Other windows (SVD view, WB tools, security tab) read `configController.b.deviceId` throughout, which makes their device-ID checks hard to read and easy to misuse. The field should carry a descriptive name so code that depends on the connected device reads clearly.

`ConfigController` keeps the result of `programmer.GetDeviceStructure()` in a public `IProgrammer.deviceInfo` field called `b`. It is set on a successful connect (status 0), and `showDevice()` reads it to fill the name, type, ID, revision, flash size, CPU and bootloader labels. Only the doc comment says it is "the connected device, or the last one". Every external reader has to write `configController.b.deviceId`. That is opaque in long conditionals like the SFI enable check in the security window or the address selection in `WBWindowController`. I'll rename the field to `device`, which matches the comment. The type, visibility and the point at which it is assigned stay as they are, so behaviour does not change.

Because the field is public, the rename touches the `showDevice()` body and every access from other classes: `SvdWindow` reading `deviceId`, the multiple checks in `WBWindowController`, and the long ID list in `SecurityWindowController`. I'll keep the other callers as plain field reads rather than adding a getter. A getter would widen the change without need, and the security window already uses `isConnected` directly. A full-project search for `.b.` on the controller still needs to be done to catch any remaining reference. The compiler will flag any I miss. No behaviour test is needed beyond building and confirming the device panel and the device-ID-dependent tabs still work after connecting.